The history item's bind code no longer matches the result card binding. `ResultCardBinding` now exposes its buttons and alternatives title under their layout-derived names, such as `shareSourceImageButton`, `useSourceAsSourceImageButton` and `alternativesTitleTextView`. `TranslationHistoryItem` still refers to the old short names like `shareSourceButton` and `alternativesLabel`, so it fails to compile. The item should wire the same eight actions (share, use, copy and speak, for both source and result) and hide the same alternatives views as before, using the binding's current field names. This keeps translation history working while the bindings are brought in line with the standard view-binding conventions.

Today the history item gets `ResultCardBinding` and sets eight click listeners. Four are for the source text: share, use as source, copy and speak. Four are for the result text: share, use inverse, copy input and speak input. Three of the result-side handlers (use inverse, copy input and speak input) also take the outer `binding`. In the else branch, where there are no alternatives, it sets `alternativesLabel` and `alternativesRecyclerView` to GONE. The binding class is moving to implement `ViewBinding`, and it looks up views with `ViewBindings.findChildViewById` against `R.id`. Its fields carry the full id names, such as `alternativesTitleTextView`, `copyResultImageButton`, `copySourceImageButton`, `shareResultImageButton` and `shareSourceImageButton`. So the short names this file uses no longer resolve.

The fix is a straight rename at each use site. I map each old field to its counterpart, keep every handler and its arguments unchanged, and leave the visibility logic alone. The `use` buttons need care. `useSourceButton` becomes `useSourceAsSourceImageButton` and `useResultButton` becomes `useResultAsSourceImageButton`. I have to keep the source/result pairing right so that `onUseAsSourceClicked` and `onUseInverseClicked` don't get swapped. I'd rather rename here than add alias fields to the binding, because keeping the generated-style names consistent across all binding classes is the point of the cleanup. I still need to check that the binding's fields for the use and speak buttons really carry these exact names, since I'm relying on them.

The code still needs to compile. A test should bind a history item and check that each of the eight buttons calls its matching handler, paying most attention to the source and result versions of the same action. With no alternatives, the test should also confirm that both the title and the recycler view end up GONE.